On the firmware upgrade screen for an HS-type band, a failed upgrade cannot be retried. After the DFU error, the band reconnects. Tapping "update now" again and confirming should restart the band into DFU mode, as the first attempt did, so the user can finish the upgrade without leaving the screen. Today the second attempt does not get the band back into DFU mode.

The test shows the flow. The user taps btn_update_now and confirms the dialog, and the band drops its connection as it restarts into DFU mode. Then HsDfuController's upgradeListener gets onError. After that the screen probably still holds state from the first attempt, such as an "upgrading" flag or a consumed listener, and that state blocks the second confirm from sending "enableHsDfu" again. I need to find where the activity records an upgrade in progress and reset it in the error path. I could make the user reopen the activity instead, but a retry on the same screen is what a user expects after a transient failure.

The regression test connects a band with 80% battery and an offered V1.2.0 firmware. It installs a TestScheduler for computation so that no timers fire on their own. It runs the upgrade, reports an error, reconnects through BleConnectHelper and runs the upgrade again. Then it asserts that the last command sent to the band is "enableHsDfu" and that the band disconnected for DFU a second time. One thing still needs a look: whether the error handler also dismisses progress UI, so the button is clickable again after the failure.